When a download in this fragment's background task fails partway, for example from a network drop or a file write error, the open network and file streams are never closed. The error is only logged and the user sees "Something went wrong", while the connection and file handle stay open. Repeated failed downloads can exhaust resources. The streams should always be released, whether the download succeeds or fails.

In `doInBackground`, `input` (a `BufferedInputStream` over `url.openStream()`) and `output` (a `FileOutputStream` to `folder + fileName`) are locals declared inside the `try`. The normal path probably closes them after the read/write loop. But any exception goes straight to the `catch (Exception e)` block, which logs and falls through to return "Something went wrong". Nothing there can reach those streams, so a failure mid-copy leaves both open.

I'll declare both as null before the `try`, assign them inside it, and close each in a `finally`. Each close gets its own null check and its own try/catch, so a failure closing `output` doesn't stop `input` from being closed. The null checks cover failures before either stream exists, such as a bad URL, and failures after `input` opens but before `output` does, such as while creating the folder. I'm not using try-with-resources because it depends on the project's minimum Android API level, which I still need to check. Explicit closes work on any version. On success the streams are probably already closed, and closing them again in `finally` does nothing for these stream types, so the success message is unchanged. A test should force a failure during the copy and check that both streams end up closed and "Something went wrong" is returned. It should also confirm a normal download still returns the "Downloaded at:" text.